The Realm model setters in this class have parameter names like `s`, `d`, `districtDetail` and `recipient`, which say nothing about what is being set. This includes the public `setPromo` and `setRemarks` as well as the `realmSet$...` accessors. The code is harder to read and review, and IDE hints and generated docs show meaningless names. Each setter parameter should be named after the field it assigns. Behaviour must not change, and the naming should match the other Realm model classes that are getting the same cleanup.

In this class, `setPromo` and `setRemarks` forward a parameter called `s` to `realmSet$promo` and `realmSet$remarks`. The `realmSet$...` methods for address, direction, district, id, latitude, longitude, promo, remarks and shipper assign their argument to the field with a bare name, for example `address = s` or `latitude = d`. That works only because the parameter names differ from the field names. The names themselves are type-derived or single letters and carry no meaning, so a reader has to check the body to see which field a setter touches.

My fix is to rename each parameter to match its field. Once the names match, the parameter shadows the field, so every assignment has to go through `this.` (`this.address = address`, and so on). Without it the value would be assigned to itself and the setter would silently do nothing. That is the main thing to get right, and it applies to every setter in the block. The Realm proxy interface probably only constrains the method signatures and types, not parameter names, so renaming does not affect any override contract. The types, including `Double` and the fully qualified `com.wellaria.base.order.Recipient`, stay as they are.

The same rename is going through the other Realm models, such as LocationDetail, RecentRecipient, Remark, Recipient and AddressDetail, so this class should follow the same pattern. A quick round-trip test would confirm it: set each field through its setter and read it back through its getter to catch any missed `this.` qualifier.